HttpTrackingSender pulls its logger from a package other than the one the rest of the codebase now uses. Its log calls go through unclear one-letter methods. It should use the shared logger with readable level names, so tracking failures and responses are logged the same way everywhere else is and are easy to follow.

Right now HttpTrackingSender imports Logger2 from tv0. It logs through single-letter methods: i for an invalid tracking URL, a for the response, and c for an exception during the call. Many other classes are moving their Logger2 import from logging, logs or tv0 to app.logging. This class probably has to follow, or it ends up on a logger that is no longer shared. Under that package the methods have descriptive names. I map i to info for the invalid-URL early return, a to debug for the response output, and c to error in the catch block. I keep the level meanings as they are.

The control flow stays exactly the same. Invalid URLs still return from the launch without a request. The response is still closed by use after logging, and exceptions are still caught and logged. I leave response.F() alone; it is unclear, but it is not part of this task. ProfileViewModel is also moving its Logger2 import from tv0 to app.logging. A test should check that an invalid URL logs at info and sends no request, and that an exception during the call is logged at error.